The dimmer switch detail screen still uses an older JSON helper (lib.json.core.JsonUtils) and older base-class hook names: useEventBus, navigateBack, and the fragment's canNavigateBack/popBack. The rest of the device detail screens are being moved onto fastjson's JSON and the base activity and fragment methods isEventBusEnabled, onBackPressedSupport, canPop and popFragment. This screen needs the same migration so that it compiles against the updated base classes. Its behaviour must stay the same: event bus on, back closes an open fragment first, and reported power states are parsed as before.

Right now DimmerSwitchDetailActivity returns true from useEventBus so it receives events. It overrides navigateBack so that a top BaseStackFragment reporting canNavigateBack gets popBack, and otherwise it defers to super.navigateBack. The title bar's back button calls navigateBack. The reported metadata string is parsed into SwitchData with JsonUtils.parseObject, and the PowerSwitch_1..3 values fill powerStates up to its length. Other detail activities are moving to isEventBusEnabled, onBackPressedSupport, canPop/popFragment and com.alibaba.fastjson.JSON. The base types probably no longer expose the old names, so this class has to follow or its overrides stop matching.

I'll do a straight rename and keep the logic as it is. The back override stays an early return: pop the top fragment if it can pop, otherwise call super. The left button now calls onBackPressedSupport so that it takes the same path as the hardware back key. I won't restructure the override into the if/else form that OrviboEBDetailActivity uses, because both forms behave the same. JSON.parseObject takes a string and a class just like the old call. The null check on reported stays, and so does the rule that a missing field keeps the previous state.

Still to check: the base activity really declares these overrides, so the @Override annotations compile, and fastjson fills the public IntegerValueBean fields of SwitchData the same way the old helper did. A test should cover three things. Back with a poppable fragment pops it and leaves the activity open. Back with none finishes the activity. A reported payload carrying only PowerSwitch_1 updates the first state and leaves any absent fields unchanged.